The tween calls in the review-game world code, such as the actor entrance and exit slides, item fades and the wrong-answer wobble, use short, unclear builder method names for starting an animation and for setting its easing. A reader cannot tell what a chain does without looking up each method, and the same animation is written with different names from one world to the next. The calls should use the library's readable names for the same operations, consistently across the worlds, and every animation should behave exactly as it does today.

Each animation in this world is built as a chain. Tween.to(entity, type, duration) is followed by target(...), and in the wobble by an easing call spelled M1(Easings.CUBIC_OUT), M1(Easings.CUBIC_IN_OUT) or M1(Easings.CUBIC_IN). The chain is then handed to p(ReviewGame7World.this.getActionTarget()) so that it runs. The Timeline sequences already use push(...) and target(...), so the same chains mix readable names with two opaque ones. In the related worlds it is worse: timelines are filled with W1(...) and rotation targets are set with j2(...). I cannot tell from the names why they look like this. What matters is that they hide intent.

The readable equivalents are already in use in this code. ReviewGame40World's settle tween calls tween.start(getActionTarget()) in code I am not touching. target and push appear throughout the same chains. So this is a rename to the clearer names, not new behaviour. I still need to confirm in the tween library that p(target) and start(target) do the same thing, which is probably registering the tween or timeline with the manager behind the action target. I also need to confirm that M1 and ease, W1 and push, and j2 and target are the same methods under two names. If any pair differed, for example if start returned something else or reset a delay, a plain substitution would change timing. That check comes first.

Wrapping the short names in local helpers, or renaming only where it is convenient, would both leave the inconsistency in place. Using the library's own readable methods everywhere gives one vocabulary that a reader can look up once. In this file that means every p(getActionTarget()) becomes start(...) and every M1(...) becomes ease(...). The affected places are the entrance and exit slides on tween type 205 in both scenes, the fades on type 400 lasting 0.25 × 2/3 seconds, the answer-check and show sequences, and both wobble builders with their return-to-origin tween on type 232. The s(...) callback calls stay as they are. That name is also unclear, probably a completion callback, but it is outside this pass.

The same substitution applies to the sibling files. ReviewGame40World, RotationWobble, SScene9World and SScene5World, along with others, get push for W1, target for j2, ease for M1 and start for p. One timeline in ReviewGame40World starts its scale-revert tween inside the builder chain before pushing it onto a sequence. I keep that exactly as it is and only change the name, because reordering it is a separate question. Comments that still refer to p() will need a look so they do not describe a method the code no longer calls.

The edge cases concern ordering, not the values themselves. Inside this world's sequences, starting happens only on the outer Timeline, so the inner tweens must still be pushed without being started. The completion callback has to fire after the whole sequence, or resetItem and markShown would run early. The wobble numbers have to stay the same. The first swing goes to orgRot − 3, the next to orgRot + 3 − 3/4, and the single loop pass with i = 0 adds the −1.5 and +0.75 offsets before the swing back to orgRot. The durations are 0.125/2 and 0.25/2.

A test should pin down that each chain still produces the same animation. That means the same tween type, duration, target values and easing for every step, the same step order within the wobble sequence, and the same action target for the running tween. It should also check that resetItem or markShown runs exactly once, after the last step. A check that the project compiles and has no remaining call sites using the short names would catch any file that was missed.